The configuration the consultant-finder modal navigator reads now reports whether its URL is legacy through a property rather than a call, and exposes its listeners as a read-only list. The navigator should keep its behaviour: open legacy URLs in the external browser, and otherwise show the in-app dialog with a return-to-dashboard listener attached.

Today the navigator calls isLegacyUrl() on configuration.url and, for legacy URLs, hands the URL string to AlertDialogFactory's launchWebBrowser with the leave-app message. Otherwise it adds a ColaListener to configuration.listeners, whose onReturnToDashboard brings MainActivity forward with CLEAR_TOP. Alongside this, the URL check is probably becoming a property and listeners is probably being typed as List instead of MutableList. Both call sites then stop compiling. I'll read isLegacyUrl as a property and cast listeners to MutableList<ColaListener> before adding.

A cleaner route would be an add-listener method on the configuration. Since the casting approach keeps this change inside the navigator, I'm taking it. The risk is that the cast always succeeds, so the add throws at runtime if the list behind it is really immutable. I still need to check how the configuration builds that list.

A test should cover both paths. A legacy URL should reach launchWebBrowser. A non-legacy URL should add a listener whose onReturnToDashboard starts MainActivity with CLEAR_TOP.